The change-password screen launches its request on a dispatcher reached through the unclear name `f0_2.b`, so it is hard to tell which thread the request runs on. It should use the standard coroutine IO dispatcher instead, matching the other controllers, without changing how loading behaves.

In `ChangePasswordController`, `setLoading(true)` runs first and then `launchWithSupervisorScope(f0_2.b)` starts the coroutine. Inside it, a try block calls `sessionRepository.changePassword` with the current password. The comment there relies on loading being set before the launch, so the view shows the indicator and `canFinish` turns false before the request starts. The dispatcher argument comes from an unclear import, `ze.f0_2`, and nothing at the call site says what `b` is. It is probably a background dispatcher meant for I/O. I want to pass `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` instead. This names the intent directly, and `changePassword` is a blocking network call, which suits IO.

I don't want to touch the ordering of `setLoading` and the launch, or the error handling inside the try. The same swap belongs in the other controllers that use `launchWithSupervisorScope(f0_2.b)`: StartIdealTransaction, CreateOrEditPost, SelectGivingAction and Share. That way no caller is left on the old import. It is worth checking that nothing else still uses `ze.f0_2`. Before switching, I should also confirm that `f0_2.b` really was an IO-type dispatcher, since a main-thread dispatcher would change behaviour.

A test should check two things. Loading must already be true before `changePassword` is invoked. A failing `changePassword` must still reach the existing error handling with the new dispatcher, which tests can probably inject or replace.